The software update tests do not reach the update screen the way a user does. The setup writes the chosen speaker's IP, connection ID and cast name straight into the UI's globals and jumps to a state number. The "no new software" cases are faked by hard-coding the check's reply, not by using a speaker that already runs the newest software. These tests should go through the real path from "My speakers" into the speaker's settings. They should drive the outcomes from what the fake speaker reports, so that regressions in that navigation and in the device-info lookup get caught.

Right now a @Before method builds the FakeSpeaker, starts it and starts the app. It then sets PHILIPS_UI.curSpk_IP, curSpk_conID and the CurDevInfo cast name by hand, "what choosing the speaker on My speakers leaves behind", and calls Screens.jumpTo(setup, 18). Only after that does it tap row 2 of the settings list to reach philips_settings_swupdate_p2. The tests therefore skip the real selection of the speaker and bake in assumptions about which globals it fills. The network test shows this most clearly. It expects the only request to be NET_STATUS, while a real selection probably queries device info first. So the tests pass against a state the app never reaches by itself.

The fix is to go through a shared helper, Screens.openSpeakerSettings, which other files also need. The test then lands on the settings screen the way a user does. I am turning the @Before into a private openSoftwareUpdate() that each test calls itself. A @Before can't be configured per test. The two "no new software" tests need to set up the speaker, with what it runs and what it replies to USB_STATUS, before the app starts and the speaker is selected. With the call inside the test body, each test configures the speaker first and then opens the screen. The speaker itself becomes a final field built at construction, so tests can configure it before openSoftwareUpdate runs. Every other test, updatesFromUsb, updatesFromNetwork and unreadableInstallProgress, just calls the helper first.

For the negative cases I'd rather describe the speaker than stub the answer. FakeSpeaker gets a runs(...) setter and a NEW_SOFTWARE constant. A speaker that already runs the newest software should naturally answer "no" on the network check and report no new version over USB once the stick is in. That change lives in FakeSpeaker and needs its own look. It must make the null USB_STATUS reply, meaning "use the default", resolve to the no-new-version answer when the software is current. That is an assumption about FakeSpeaker I still have to make hold.

The old USB test covered two branches at once. It went from noUSB through OK to "new software detected", then jumped to state 20 and tried a stick with no new version. With a speaker that runs NEW_SOFTWARE, the natural flow is noUSB (state 28), then OK, then no_new_sw (state 54). updatesFromUsb still covers the found-software path, so nothing is lost. I rename the test usbCheckFindsNoNewSoftware to match.

The network test also can't use jumpTo(setup, 20) to get back. It clicks R.id.button on the no-new-software screen and waits for philips_settings_swupdate_p2, which is the real way back. The recorded URIs now start with FakeSpeaker.DEVICE_INFO, so the first assertion becomes DEVICE_INFO followed by NET_STATUS. The "asked again" check moves from 3 requests to 4, because one device-info request comes first. That assumes going back does not fetch device info again. If it does, the count will show it.

The tests should pin down a few things. Opening settings through the real path issues exactly one device-info request before the network check. A current speaker leads to no_new_sw with state 54 on both the USB and network paths. The noUSB screen shows state 28. An unclear network answer triggers exactly one retry. The imports follow: Before and Collections go, Arrays comes in.